The homework creation screen is written against names for the shared base and common modules, the HTTP client, and the Blankj utilities that are no longer the ones those libraries expose. These include single-letter calls on the HTTP builder and on ToastUtils, an old AppConfig location, and old names for the fast-click helper, the dialog listener and the class picker. The screen probably does not build against the current libraries, and its request code is hard to read. It should build cleanly against the current library APIs and behave exactly as it does today, with no user-visible changes.

Right now the activity builds each of its four POST calls the same way. It calls a.C(path) to get a builder, calls builder.a(AppConfig.BASE_URL), casts the builder to e_2, calls j("data", json), and passes an f_2 callback to q(...). Errors arrive as com.zhouyou.http.f.a. These single-letter names say nothing about what they do. Toasts use ToastUtils.y and the keyboard is hidden with KeyboardUtils.f. AppConfig comes from library_base.constant. The shared libraries now expose readable entry points instead: EasyHttp.post, baseUrl, params, execute, SimpleCallBack, ApiException, ToastUtils.showShort and KeyboardUtils.hideSoftInput. AppConfig now lives under library_base.api and exposes vschoolBaseUrl. The sibling screens, the batch homework activity and the moment create activity, already have to move to these names, so this activity has to move with them.

The fix is to rename, not to restructure. Each request keeps its path, including class_course, course_class_list, detail and draft_detail. Each keeps the single "data" parameter carrying the Gson-serialized request, is still wrapped in addDisposable, and keeps its own onSuccess and onError bodies. The loading dialog is still hidden on error only where it is hidden today, and the other error handlers stay empty. The batch activity declares the request as PostRequest directly. That would be tidier, but here I keep the BaseRequest variable plus the cast to PostRequest. This keeps each call site a line-for-line swap, which makes review easy. It depends on EasyHttp.post returning a PostRequest, which the batch screen's direct assignment suggests is true.

Other call sites move along with it. FastClickUtils becomes ClickUtils in onViewClicked. MessageDialog.OnButtonClickListener becomes MessageDialogClickListener in the class-change, invalid-resource and exit dialogs. ClassSelectContainer.setClassList becomes setSelectedClasses everywhere it is called. In the invalid-resource cleanup, HomeworkCreateAllResourceView.onStudyResourcesSelected becomes setResourceList. That last rename needs a look, because the new name sounds like a plain setter. If the old method also fired selection side effects, the rename could silently drop them. The same worry applies to setSelectedClasses: the activity passes the full class list with check flags already set, so the container must still treat the list as "all classes, with these checked".

There are a few edge cases to keep intact. The course class list reply must still toast homework_class_none_text and finish, both when the list is empty and when its groups contain no classes. The class-change dialog must still clear all resources before it applies the new selection. The exit path must still hide the soft keyboard for both the title and content fields before it shows the confirm dialog. The validation toasts before saving and publishing keep their order and conditions. For example, the timing-empty check before saving still skips TYPE_COURSE_BATCH, and the check before publishing does not.

I also need to check that AppConfig.vschoolBaseUrl resolves to the same host that BASE_URL pointed at before. A mismatch would send every request from this screen somewhere else, even though the code looks correct. I also want to confirm that the ApiException the callbacks now receive is the same type the other screens use, such as the batch activity's isNetworkError, so the error handlers agree across screens.

For tests, the first requirement is that the module compiles against the current libraries. Beyond that, a test should fix in place the following:
- Each of the four requests hits its path on the vschool base URL with one "data" parameter equal to the serialized request.
- An empty course class reply, or one with empty groups, shows the toast and closes the screen.
- Confirming a class change clears the resources and pushes the selection into the container.
- Removing study resources through the invalid-resource dialog leaves the resource view showing exactly the remaining beans.